The pin helper functions in the pin util package, such as setting the author name on a pinned reference card and showing a pinned file, can only be reached through the PinHelper object. Kotlin callers want them as plain top-level functions they import and call directly. This keeps the pin-referenced chat views simpler.

Today every pin-referenced chat view (sticker, share link, business card, location, multipart, anno image, gif, image, anno file) imports PinHelper and calls PinHelper.setAuthorNameView with its author TextView and the ReferenceMessage. The anno file view also calls PinHelper.handlePinFileShow. In this sticker view the call comes at the end of the refresh, after the reply text is set. I am turning these helpers into top-level functions in com.selnotro.atwork.modules.pin.util, so each call site drops the object prefix and imports the function by name.

I am not adding a @JvmStatic or forwarding shim on PinHelper. Every caller in the module needs editing anyway, and a second path would linger. I still need to check any Java callers, which would have to go through the generated file-level class. Behaviour should not change, because the arguments and the order of calls stay the same. A test should confirm that the author name view still gets the same text for a ReferenceMessage as before.